The special-function screen, like its sibling list screens, casts its presenter to the JSON data contract just to call loadJson, and keeps a throwaway local only to set the recycler's layout manager. The calls should compile without the cast and read more simply, with no change in behaviour.

Today initView builds a LinearLayoutManager in a local variable used once, then creates a JsonDataPresenter and calls loadJson on it through a cast to JsonDataContract. The cast is noise. It also turns a type mismatch into a possible runtime ClassCastException instead of a compile error. Dropping it only works if the presenter field's declared type exposes loadJson directly. I still need to check that declaration, and probably the generic base activity, and adjust it if needed rather than keep casting at each call site. The same cleanup applies to the geometry list activity and probably the other screens that share this pattern.

Behaviour must stay identical. The same URL and data ID go to loadJson, the load still runs once per initView call, the adapter and layout manager are set the same way, and the container is still shown after binding. There is no real edge case beyond the compile-time typing. A test, or a quick manual check, should confirm the list still fills from the same data after the screen opens.